The screen checker that walks a live view tree and reports faulty controls and texts gives false alarms on real screens. When a bottom sheet or drawer has been opened over the screen on purpose, every control under it is reported as "covered". Views that code slides away by translation, or that a CoordinatorLayout behaviour places, are reported as "off the screen". Empty holders waiting to be filled and WebViews, which Robolectric measures as 0 px, are reported as "0 px". I want a walk through the phone screens, including an open sign-in sheet, to pass clean while real faults are still caught.

Right now `screenFaults` walks every view under the root and checks each one that "works": a control that is not a SurfaceView, a TextView with text that is not blank, or whatever else `works` accepts. It reports three kinds of fault. A view with zero width or height is reported and the walk stops there. A view outside the window is reported unless an ancestor scrolls. For a control whose centre lies inside the window, the checker finds the view a tap at that point reaches, using `reached`, and reports the control as covered if that view is not inside it. All of these checks fire on intended states of a real screen.

A sign-in sheet that slides up over the welcome screen is the clearest case. Once it is up, a tap on any control behind it lands on the sheet, and that is correct. The checker can't tell this apart from an overlap bug. I'll add an optional `shown` parameter, defaulting to null so existing callers keep their behaviour. In the cover check, a target is excused when it is `shown` itself, or when it lies within `shown` while the covered control does not. The second condition matters. A control inside the sheet that another sheet child covers must still be reported, because then both views are inside `shown` and the exemption does not apply. I'd rather do this than find overlays automatically, for example by elevation. The caller knows what it opened, and guessing could hide real faults.

For off-screen views, the cause is views moved on purpose. A sheet parked below the window, a view translated out, or a view placed by a CoordinatorLayout behaviour is not a layout bug. I'll treat a non-zero `translationX` or `translationY`, or a `CoordinatorLayout.LayoutParams` with a behaviour set, as "moved away". That is a rough test: a translated view that really is misplaced will now be missed. Still, it matches what the code itself decided to do. The walk still returns early for these views, so their children are skipped as before.

For 0 px views, I'll excuse a ViewGroup that has no visible child, since it is a holder that code fills or opens later, and any WebView, because of how Robolectric measures it. A 0 px group that does have visible children is still reported. The return still happens either way, so children of a zero-size view are not walked. This needs the WebView and CoordinatorLayout imports, and the KDoc should name the new exemptions and `shown`.

A test should pin down the following. A control under a passed `shown` sheet gives no cover fault. A control inside the sheet that a sibling within the sheet covers is still reported. A translated view outside the window is silent, while an untranslated one is reported. An empty 0 px ViewGroup is silent, while a 0 px button is reported. The phone walk test then uses `shown = sheet.loginCard` on the sign-in screen and expects an empty fault list.